Socket state changes never reach the crash report log, so when a crash follows a dropped or flapping connection there is nothing to show what the socket was doing. Outside code should be able to observe socket state, and fetching the socket URL should keep working with the reworked workspace repository.

Right now `listeners` in `WebSocketService` is private. Only the service itself can add a `SocketStateListener`, so app-level code cannot attach a crash-log recorder the way connectivity changes are logged. I'm making the list visible so a logger can be added from outside. Whoever registers it needs to guard against adding it again each time the app comes to the foreground, or every state change gets logged more than once.

The socket URL fetch passes a `WebSocketUrlLambda(workspaceRepository)` object to `safeWebRequest`. The repository surface is being reshaped, and this call probably breaks with it. Other call sites already pass a plain lambda, so I'm switching to `safeWebRequest { workspaceRepository.api.getWebSocketUrl() }` rather than updating the wrapper class. `closeSocket()` still runs before the result is checked, so a failed fetch still ends the old socket and its watchdog. Tests should confirm that, and that a listener added from outside receives state changes.